The red-button report action casts the UI state value to DeviceSettingsReportUIState before reading the right report, and similar redundant casts on state and flow values run across the codebase. These casts add noise and hide the real types. The state types should be relied on directly, with no change in behaviour.

Today RedButtonReportAction's invoke reads the view model's uiState value, casts it to DeviceSettingsReportViewModel.DeviceSettingsReportUIState, and passes getRightReport() to the reporter with false, the red-button key and PreferenceKeys.fmTwoRightButton. If getUiState() already returns a flow typed with that UI state, probably a StateFlow, then getValue() has the right static type and the cast does nothing. It still suggests the value could be something else, and it breaks the build if the state type is renamed. I'll drop the cast and call getRightReport() on the value directly. Everything else in the call stays as it is, including the read at click time and the LoadLeftReportAction continuation.

This only compiles if getUiState() is declared with the concrete generic type. I still need to check that declaration. The same cleanup applies in BlueButtonReportAction and the other getValue() sites. The compiler is the real check: a test only needs to confirm that the right report and the false flag still reach the reporter.